Every screen in the reverification flow casts the result of `findViewById` to the widget type it expects: TextView, ImageView, RadioButton, CheckBox, Button, TableLayout, RelativeLayout, EditText, Spinner and RadioGroup. The project's Android toolchain probably makes these casts redundant now, so they add noise and trigger "redundant cast" warnings. I want these lookups written without the explicit casts across the reverification activities, including the CAF details screen. No screen should look or act any differently. This is a readability and warning cleanup, not a behaviour change.

Today the CAF details activity fills its summary through a long chain of statements like `textView = (TextView) findViewById(R.id.tvCustomerFirstName)` followed by `setText`. The same pattern covers the agent block, the photo ImageView, the outstation reference RelativeLayout and its radio buttons, the customer numbers TableLayout, the payment-bank consent CheckBox in the confirm path, and `okButton`, `tcCheckBox` and `tcTextView` in `onCreate`. Each cast repeats the type already stated on the left-hand side.

These casts were required when `findViewById` returned a plain `View`. On newer platform levels (API 26 onward, and AppCompat's `AppCompatActivity.findViewById`) the method is declared generic as `<T extends View> T`. That lets the compiler infer `T` from the assignment target, so the cast does nothing and lint flags it. I still need to confirm that the module's compileSdk is high enough. Without that, dropping the casts will not compile.

I am keeping this narrowly mechanical. A move to view binding or a holder class would remove the repeated lookups as well, and the many `textView = ...` reassignments hint that such a refactor is possible. But it touches layouts and build configuration, which is far more than a warning cleanup should risk. I am also leaving alone anything that is not a generic lookup. For example, `(LinearLayout) inflater.inflate(...)` in the foreign customer details activity keeps its cast, because `inflate` still returns `View`. The same reasoning covers `ll.findViewById` on a View: `View.findViewById` became generic at the same time, so those casts can go too.

The edge cases are about inference. Removing a cast only works when the call sits in an assignment or initializer with a concrete declared type. Here that is always true: `TextView textView = ...`, the reassignments to `textView`, `RelativeLayout rl`, `RadioButton radioButton_Positive`, and fields like `okButton` and `tcCheckBox`. Where a lookup is used inline as a receiver, inference falls back to `View`, and the cast must stay. I need to check for any such spots before stripping casts blindly across the remaining files. Runtime behaviour should be unchanged. The compiler still inserts a checkcast at the assignment, so a wrong widget type for an id still fails with a ClassCastException at the same statement. In this activity that failure lands in the same surrounding try/catch as before. The null-handling and masking logic around the Aadhaar substring stays as it is.

Beyond this file, the other reverification screens need the same treatment so the code base is consistent. That covers the customer details activity, the foreign customer preview with its RadioGroups and EditTexts, and the foreign customer details activity with `markRequiredLabel` and the operator rows. The foreign preview also wraps some lookups in extra parentheses, `((EditText) findViewById(...))`, and those should collapse to a plain call.

There is no new logic for a test to pin down. What matters is that the build compiles with no redundant-cast warnings for these lookups, and that each screen still shows the same data as before. That means masked Aadhaar numbers, names, addresses, the outstation reference section toggling between visible and gone, the read-only verification radio buttons, and the T&C checkbox enabling the OK button. Existing UI or instrumentation tests for these activities, if there are any, should pass unchanged. A quick manual pass through the CAF details screen with an outstation customer covers the most lookups in one go.